On the topic speaking screen, several things go wrong around a recorded answer. The waiting screen is given the wrong duration. It receives whatever the countdown or the playback position happens to be, when it should get the length of the recording. If the record-audio permission result comes back empty, recording starts anyway and no error is shown. Pressing play after a pause reloads the file from the start instead of resuming. Leaving the screen leaves the timer and player alive. The recording's real length should be passed on, an empty permission result should be treated as a denial, play should resume, and resources should be freed on exit.

When the voice is sent, the fragment pops itself and builds a TopicSpeakingWaitingFragment, passing currentSecond. Its existing comment says the value is the seconds left on the countdown, or the playback position if the recording was played back. Neither is the recording's duration. voiceSecond holds the length of the recording in seconds, so I pass that instead. I still need to check that voiceSecond is set on every path that reaches the send call, including a recording that ends when the countdown runs out.

In onPermissionResult, the toast only shows when grantResults is non-empty and the first entry is not granted. An empty array is what Android delivers when the request is interrupted, and in that case the else branch starts recording without permission. Changing the test to "length is zero or first result not granted" makes an empty result count as a denial, and the recording path stays as it is.

onStateChanged on "PLAY" always calls setMediaItem with location before prepare. That resets the player, so a resume after a pause starts from zero. I only want to set the item when the player is in STATE_IDLE, meaning nothing is loaded. Otherwise I just set playWhenReady and call prepare, and prepare should be a no-op outside idle. When playback has ended the player is in STATE_ENDED, not idle, so the item is not set again. Whether replay from the end works as expected, through a seek or the completion handler, still needs a look. I prefer this over tracking a separate "loaded" flag because the player's own state is the truth.

onDestroyView already releases audioRecorder and cancels the emit. The timer and the ExoPlayer survive it, and the timer can keep touching views that no longer exist. I purge and cancel the timer, release the player, and null both fields so later callbacks see null.

Tests should cover four things. The waiting fragment should receive the recording length. An empty grantResults should show the toast and not record. Pausing and resuming should keep the playback position. After onDestroyView, the timer and player fields should both be null.